The callback reporting the derivatives holding summary under the currency endpoint name declares its success handler with a response parameter typed as the unclear name `b0`. Its sibling callbacks are moving to a raw Retrofit `Response`. This one should match them so all callbacks present the same success signature to `BaseCallBack`.

`CurrencyHoldingSummaryCallback` imports `retrofit2.b0` and overrides `onSuccess(DerivativesHoldingSummaryResParser, b0 response)`. The name `b0` is unclear, and it sets this class apart from the callbacks that name `Response`. Those sibling callbacks are being aligned too: `DerivativesHoldingSummaryCallback`, `CashBillCallBack`, `NCDSubmitCallBack` and others drop `b0` or a parameterised `Response<...>` for plain `Response`. So `BaseCallBack` probably declares `onSuccess` with a raw `Response` second parameter, which means the `@Override` here has to match exactly or the class stops compiling.

I'll only swap the import and the parameter type. The body doesn't use `response`, and the success/failure logic (head status "0" plus a non-empty body) stays as it is. I'd like to type it `Response<DerivativesHoldingSummaryResParser>`, but that wouldn't match a raw base signature, so raw it is for consistency. A compile of the module plus an existing success-path test covers this. That test should pin down that status "0" with rows still reaches success and an empty list still goes to failure.